In the album select screen, the "START_LOAD_PHOTOINFOS" event subscription is bound to the fragment's lifetime instead of its view. If the view goes away while the fragment lives on, the subscription can fire without a view or pile up when the view is recreated. Loading more screenshots should follow the view's lifetime.

Right now the fragment subscribes to LiveEventBus "START_LOAD_PHOTOINFOS" with `this` as the lifecycle owner, in the same place where it calls initViewModel, initView and binding.refreshList.loadData(true). The comment there even says it stays registered while the view is gone. The handler calls selectClockInViewModel.getScreenShots(false) unless isEnd is 1. Tied to the fragment, the observer stays live after the view is destroyed. Every time the view is created again, the same code adds another observer. So one event can trigger several load-more requests, or a load when there is no list to show it.

The fix is to observe with viewLifecycleOwner. Each view then gets exactly one observer, and that observer is removed when the view is destroyed. This is safe because the call already runs in a view-setup callback after binding is available, so viewLifecycleOwner should be valid there. I'll keep the isEnd != 1 guard exactly as it is and update the comment. A test should destroy and recreate the view, post one event, and check that getScreenShots runs only once. It should also check that getScreenShots does not run while the view is gone.